Clear the lint and inspection warnings in the fragment code, starting with a redundant cast in the blocked-numbers list fragment. The noise hides real problems, and behaviour must stay exactly as it is: the FAB still hides when the list scrolls.

In BlockedPhoneNumbersListFragment, setupRecycler looks up R.id.fab in the fragment's own view and casts the result to FloatingActionButton before handing it to FabHideBehavior. Since findViewById became generic with a View bound, the compiler infers the return type from the parameter it is passed to, so the explicit cast is redundant and the IDE flags it. Dropping it also makes the FloatingActionButton import unused, so that import goes too. The runtime outcome does not change. If the view under that id were ever not the type FabHideBehavior expects, it would still fail with a ClassCastException at the same call. A null from getView() also behaves as before.

This is part of a wider inspection pass. Elsewhere, a bare 0 passed as a popup menu group id becomes Menu.NONE, and other files probably get similar tidying. No new test is needed beyond a successful build and the existing check that the FAB hides on scroll.